On the Name screens, going back to a screen that is still on the back stack, such as returning to NameThree from the next screen, can leave its pictures silent, because that screen freed its sounds when it was left. Other screens keep their sounds loaded while out of sight. Every screen should free its sounds once it is no longer visible, and they should play again when the user returns.

Today NameThreeActivity calls mySounds.release() in previous, next and mainmenu. Its field comment says the pool must never be played again by that instance. When the user presses back, the same instance comes to the front with a released pool, so taps on the pictures play nothing. NameTwo and most of the others do the opposite and keep their pool loaded on the back stack, which holds native resources for screens nobody is looking at. I want to tie the pool to visibility. It should be released in onStop and rebuilt in onRestart by calling initializeSoundPool, which is probably the same setup onCreate uses. I pick onRestart over onStart or onResume because it runs only after a stop. That way the first launch does not build a second pool on top of the one from onCreate.

The explicit release in previous, next and mainmenu stays. That means onStop releases a pool that is already released, and I should confirm that a second release() call does no harm. The same onRestart and onStop pair goes into NameOne, NameTwo and the other Name screens, and the comments describing the old lifetime need rewording in each. A test should use a SoundPool shadow that plays nothing after release. For each screen it should check that the pool is released after the screen is stopped, and that after a restart each picture again plays its own clip.